The adapter's getView, like the activities and the other adapter, still casts every findViewById result to TextView, ImageView or LinearLayout, and the checkbox counting loop wraps a plain boolean in Boolean.valueOf before testing it. These are redundant now that findViewById infers its return type, and they produce lint and IDE warnings across the project. The code should read cleanly with no redundant casts or boxing, and with no change in behaviour.

In getView the adapter inflates R.layout.item when the view is null, then looks up sngnm1, artsnm1, duration, image_list, select, ln and img_slct. Each lookup carries an explicit cast. Because findViewById is generic and infers its type from the assignment target, those casts do nothing at compile time and nothing at runtime beyond what the typed assignment already does. Further down, the loop over Songs.thumbnailsselection iterates as a primitive boolean but then calls Boolean.valueOf(checked) just to unbox it straight back for the if. That is a pointless box and unbox. Testing checked directly gives the same result. I am doing the same sweep in SongControle, Setting, Start, Theme_Adapter and Songs, including a String.valueOf around Songs.getTimeString there. I take it that getTimeString already returns a String, so that call is redundant too.

I keep each declared type and the final modifiers exactly as they are, so the anonymous listeners can still capture duration, select, l and img_slct. Removing a cast only compiles if the inferred type matches the variable. A wrong view type would still fail at runtime, just as it does with the cast. This depends on the compile SDK having the generic findViewById, which needs a look in the build config. No new test is needed. The existing list behaviour, the checked-item count shown in Songs.txtcount and compilation are what should stay fixed.